When a video fails to start, for example because there is no connection, tapping play again does not retry. The player is re-prepared but stays paused and the button still shows the play icon, so the user has to tap a second time. One tap on play after a failed playback should retry and show the pause icon, as a user expects.

In the play/pause handler of BelsatroVideoView, a player in Player.STATE_IDLE (the state after an error) is prepared again, and then the code always runs the usual toggle, setPlayWhenReady(!getPlayWhenReady()). The first, failed attempt left playWhenReady at true, so the toggle after prepare flips it to false. The retry is prepared but paused, and the icon stays as play. The fix is to set playWhenReady to true after prepare and return at once, so the idle branch skips the toggle. I could instead change the toggle to take the idle state into account, but an early return keeps the recovery path explicit and leaves the normal pause/play path untouched.

The test opens the video article, stops the mock server, and taps play. It then waits for the ProgressBar child of the video view to become visible and then go away again, which shows that the load was tried and failed. A second tap should leave the button showing ic_media_pause after a short settle. The spinner has no id here, so a small helper finds it by type among the video view's children.